The delete-clip confirmation dialog reaches into Clips through Java-style getter calls, isMomentLess() and getClipName(). After the model moves to Kotlin, these no longer compile. The dialog has to build on the model's property API and keep showing the same title and message for momentless and named clips.

Today DeleteClipDialogTask casts clipsList[position] to Clips. It calls isMomentLess() to choose between fixed texts and a title built from the clip name, using getClipName() in the String.format call. The Clips model is probably now a Kotlin class, or a Java class whose accessors Kotlin exposes as properties. Either way the call sites should read isMomentLess and clipName as properties. Other sites change the same way, such as DeleteClipRemoveTask reading clipUniqueId and the PromptRecord flags moving to isHighlighted and isDefaultPrompt.

I keep the logic as it is. The cast still throws if the item at position is not a Clips, and the title and message strings stay the same. I don't add explicit getter functions to Clips to save these call sites, because property access is the normal Kotlin form and matches the other Clips call site being changed, in DeleteClipRemoveTask. I still need to check whether clipName is nullable. String.format with a null would print "null" in the title. A test should pin down that a momentless clip shows the momentless texts and that a named clip's name shows up in the title.